The success branch of the HTTP response callback has redundant non-null assertions on the response body, which the Kotlin compiler flags as warnings and which make the code noisier to read. Clean them up without changing how responses are handled.

Inside the code-0 branch, `body` is already dereferenced plainly by `when(body.code)`, so by that point it is either a non-null type or smart-cast to one. Every `body!!` after that adds nothing but a warning. I'll drop those. I'll keep `body.data!!` where data is passed to `onSuccess` and `onSuccessHasMsg`. The earlier null check on `data` probably can't smart-cast it, likely because it is a mutable or generic property, so that assertion still carries meaning. The `body.data as List<*>` cast stays for the same reason.

Nothing else in the file needs to change, and behaviour should be identical. A test should pin down that null data still calls `onError` with `NullPointerException("data == null")` and code 500. An empty list should still yield log code 501, and non-empty data 0. A non-empty `rule` should still route to `onGetRuleSuccess` instead of the data callbacks. `noMore()` should still fire when `page.current` equals `page.last`.